The grid adapter's getView uses opaque names: the index parameter is called i and the inflated cell view is called inflate. Readers have to work out what each one means. Other screens are getting the same cleanup. The wanted outcome is descriptive names, with no change in behaviour.

In ImageGridAdapter.getView the position comes in as i. The method inflates R.layout.item_grid with no parent and never uses convertView, so every call builds a fresh cell. It then sets the ImageView's resource from drawableIds[i] and returns the local named inflate. That local reads like a verb, and it can be confused with the LayoutInflater call on the same line. I am renaming the parameter to position, which matches the BaseAdapter convention, and the local to cell.

I am deliberately leaving the missing convertView reuse alone. Fixing it would change behaviour, and this pass is only about names. The existing comment explains the current behaviour, so it stays. The renames are local to the method, so no caller has to change. The only thing to check is that every use of i and inflate inside the method switches to position and cell. A test only needs to confirm that each position still gets the matching drawable.